The ProgressDialog factory for WithholdModule, and its sibling factories in other modules, depend on opaque types c.c.b_2 and c.c.d_2 whose role is unclear. They should use Dagger's own factory contract and null-check helper directly, so readers can see what the code does and builds stay consistent.

Right now WithholdModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e. Going by how it is used, b_2 is probably Dagger's Factory and d_2.e is probably the non-null check on provided values, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the same meaning: return the module's dialog, or fail if it is null.

The class has no caching, so each get() still asks the module for a new dialog. I could add a local wrapper instead, but that keeps the indirection, and Dagger's types are the ones this factory shape expects. The same swap is needed in every sibling ProgressDialog factory across the modules. I still need to check that nothing else imports c.c.b_2 or c.c.d_2 before those go away. A test should confirm that a null dialog from the module still throws and that a non-null dialog is returned as is.